The login screen code in NetworkLogin is hard to read. In onCreate and in the network-access method, the views and buttons sit in locals named et1–et5, btn0–btn2, l and in. Worse, btn1 means the Save button in one method and the Connect button in the other. Field initializers and preference lookups also pass NetworkLogin.this where plain this is enough. Please give these locals names that say which field, label, layout or button they hold, and use plain this. The screen's behaviour in both the YouTube account mode and the network connect mode must stay exactly as it is.

Right now onCreate looks up four text fields (input_server, input_domain, input_user, input_pwd) and three buttons (button_connect, button_save, button_clear). It stores them in et1 through et4 and btn0 through btn2, and the intent sits in a local called in. When the "YOUTUBE" extra is present, it also pulls out secondary_layout as l and label_domain as et5. The mismatch that bothers me most is in the network-access method. There it looks up button_connect and calls it btn1, while in onCreate btn1 is button_save. Anyone reading the two methods side by side can easily think the connect-failure path resets the Save button. That is exactly the kind of confusion that leads to a wrong fix later.

The plan is a pure rename. Each local takes the name of what it holds: serverView, domainView, userView, passwordView, connectButton, saveButton, clearButton, intent, secondaryLayout and domainLabel. In the network-access method the button becomes connectButton as well, so the same name means the same view in both methods. I considered pulling the lookups out into fields shared by both methods. That would change when findViewById runs and would reach into the lifecycle, which is more than this task needs, so the lookups stay local. The casts also stay as they are. The password and user fields are still cast to TextView, and I keep that so this remains a naming-only change.

The other cleanup is swapping NetworkLogin.this for this. Inside the field initializers for handler and the three click listeners, this already refers to the NetworkLogin instance, because these are instance field initializers and not anonymous inner classes. The same holds for the getDefaultSharedPreferences calls in onCreate and in the network-access method, since both are instance methods of the activity. The qualified form only matters inside an inner class, and none of these call sites is one. ConnectResultHandler, ConnectClickListener, SaveClickListener and ClearClickListener receive the same object either way.

There are a few edge cases to keep exact. In YouTube mode the secondary layout, the domain label and the domain field are hidden. The user and password fields are filled from the "youtube_user" and "youtube_pwd" preferences, which default to empty. Save and Clear get their listeners and Connect is hidden. In the other mode all four fields come from arcMediaPro, Connect gets its listener, and Save and Clear are hidden. In the network-access method there are three failure branches: an empty arcMediaPro.serverHost, a network that is not wifi, and no active network. Each one shows its toast, sets the connect button's text back to "    Connect    " with its padding, and re-enables the button. I need each renamed reference to land on the same call as before, especially the mixed indentation lines in those branches.

Nothing outside this class has to change, since all the renamed names are locals. The constructor signatures of the handler and listener classes are untouched because they receive the same instance. The comments in onCreate and in the network-access method describe behaviour rather than variable names, so they stay accurate as written.

A test should pin behaviour, not names. For onCreate with the "YOUTUBE" extra, it should check that the domain field, the domain label, the secondary layout and the Connect button are gone, and that the user and password fields show the stored preferences. Without the extra, it should check the four fields mirror arcMediaPro and that Save and Clear are gone. For the network-access path with no active network, it should confirm the Connect button is re-enabled and labelled "    Connect    ", and that the Save button is untouched.